The test driver's `pick` and `type` only work when the id names the bare `AutoCompleteTextView` or `EditText`. Newer screens, such as the ASR report form, use composite field views, where the id belongs to a wrapper that holds a text input layout and the drop-down inside it. `pick` also only matches a list item by its `toString()`. Some adapters hold objects whose `toString()` is not what the row shows. So tests cannot pick those items by their visible label. Tests should be able to point at the field's id and pick or type as a user would.

Today `pick` casts `view(autoCompleteId)` straight to `AutoCompleteTextView`, and `type` casts `view(id)` to `EditText`. When the id is on a composite view (a select view or date field that wraps a `TextInputLayout`), the cast fails. The narrowest fix is to find the first view of the wanted type in the looked-up view. If the view already has that type, it is used as it is. Otherwise I do a depth-first walk over the `ViewGroup` children and return the first match, or null. This keeps every existing caller working, and I need no second id for the inner control.

`pick` compares `item` with `String.valueOf(getItem(i))`. That misses adapters whose items are domain objects labelled by the row's view. So I also build the row with `getAdapter().getView(i, null, list)`. If that row is a `TextView`, I compare its text with `contentEquals`, so spanned text works too. The old `toString()` match stays first, so current tests behave the same. The click still goes through `list.getChildAt(i - getFirstVisiblePosition())`, as it does now.

There are edge cases. `first` returns null when nothing matches, so a caller gets a NullPointerException rather than a clear message. That is acceptable in a test driver, though an explicit assertion would read better. Rows that are not a bare `TextView` only match by `toString()`. Building a throwaway row for every index is wasteful but harmless at test sizes. The new tests should pin this down: the ASR test picks area and type choices and types into the date picker's text input, and the reminder and novità tests exercise the drivers alongside. Existing tests that pass plain ids should be rerun to confirm nothing regresses.